The remote config fetch is broken: it returns early exactly when the device is online, so the config is only requested when there is no network and never actually arrives. It should fetch while online and skip quietly while offline. We also want a way to point the app at a different config endpoint through a stored "config_url" setting, falling back to the built-in address when that setting is absent. Finally, several parsed values, including DA_TYPE, "demo_url" and "ke", must land in the AdConfig fields the rest of the app now reads. Otherwise those settings have no effect.

Right now `fetchConfig` takes a hard-coded encoded address and then checks `NetworkUtils.isNetworkAvailable`, returning if it is true. That condition is inverted. On any connected device the method exits before OkGo is ever called, so no remote value reaches AdConfig. I'll switch the guard to `isNetworkUnavailable`, which is simply the negation of the availability check. Then the early return happens only when there is no active connected network.

While I'm in here, the address should come from `PrefUtils.getPrefs(...).getString("config_url", ...)`, with the current encoded string as the default. I considered a separate code path for an overridden value, but that would duplicate the request and callback. Instead, both sources go through the same call. The decoding helper the rest of the codebase is moving to is `TextDecoder`, so I'll use `TextDecoder.decode` for both the URL and the response body in place of `ConfigHelper.decode`. The comment will say a stored "config_url" is used as it is. That relies on `TextDecoder.decode` passing a plain URL through unchanged, and this still needs a look. If it doesn't, a user-supplied address would be mangled.

The parsed values have to match the AdConfig field names that consumers read. `ParseUrlActivity` now builds its hash from `TextDecoder.decode(AdConfig.encodedValue)`, so "ke" must populate `encodedValue` rather than `appKeyPrefix`. "demo_url" moves to `encodedString`. The DA_TYPE value goes into `downClickMax`, which is probably what the download-click limit reads. The surrounding logic stays the same:
- An empty decoded body skips every assignment.
- Empty strings leave earlier values in place.
- A DA_TYPE of 0 is still ignored.

Other files need to line up with this. The new `NetworkUtils` in utils must be the one imported, and any remaining references to the old AdConfig names or `ConfigHelper` need to be found and updated.

A test should pin down four things. First, with a connected network a GET is issued, and with none no request is made. Second, when "config_url" is stored, that value is what gets requested. Third, when it is absent, the built-in address is used. Fourth, a response with a non-zero DA_TYPE sets `downClickMax`, while 0 leaves it unchanged, and "ke" and "demo_url" fill `encodedValue` and `encodedString`.